TimePickerDialog no longer compiles against its navigation arguments. The argument that carries the initial time and the one that carries the button label have been renamed. The dialog has to read them under their current names, so that it still opens on the given time and shows the right button label.

In onViewCreated, TimePickerDialog parses args.dateTime with OffsetDateTime.parse to seed the picker, and it sets binding.button.text from args.buttonText. The generated args class now exposes those two values as time and cta, so both references break the build. The fix is a straight rename at each use site. I'll also fix the comment above the parse so it names args.time, and keep its warning that the string must be ISO-8601 with an offset or parse throws DateTimeParseException. I'll leave the title wiring and the click listener alone.

I'll keep the arguments' existing meaning and won't add any conversion layer. The rename lives in the argument definition, and the dialog should just follow it. Callers that build these arguments probably need the same new names, so I still need to check them. A test should open the dialog with an offset-bearing time string and a label, then confirm that the picker shows that time and the button shows that label.